The spots' news feed is fetched from a fixed external address written directly into the RSS repository. It should come from the app's main server, configured in one central place together with the other web addresses. That way the app points at a single backend that can be changed consistently.

Today SeltatoRssRepository's background task builds its request from a literal URL string inside doInBackground. It converts that string through URI.toASCIIString into a URL and opens an instrumented HttpURLConnection. The literal ties the feed to one external host. The event timetable, account edit page and inquiry API each carry their own hardcoded address as well, so no single setting controls where the app talks to. I am moving all of these onto BuildConfigReader, next to the existing API_HOST-based entries, so the news feed sits under the main server's web path. The repository just reads BuildConfigReader.spotNewsFeedUrl and needs the import.

The new address uses plain http where the old one used https. That needs a check against the app's network security configuration, because cleartext may be blocked on newer Android versions. The URI conversion and the rest of the fetch and caching stay the same. A test should confirm that the request goes to the configured URL and that the feed still parses.